The cook-by reminder still reads expiring items from the old grocery item store. Items are now tracked through add-ons, so reminders can miss food that needs cooking soon. The reminder should list high-risk add-on items due today, named the way users see them.

Right now CookReminderWorker computes today's date as a "yyyy-MM-dd" string and asks container.database.groceryItemDao() for highRiskCookBy(today). It then joins each item's name with ", " into the notification body. Items have probably moved to the add-on data, so the grocery DAO is the wrong source. I plan to call addOnDao().highRiskCookBy(today) instead and join on displayName, because that is the field the add-on rows show to users. The rest stays as it is: nothing is posted when the list is empty, the run still succeeds, and fixed id 1 keeps this reminder apart from ids 2 and 3 used by the other workers.

I still need to check a few things elsewhere. addOnDao has to expose highRiskCookBy taking the same date-string format, and its rows must have displayName. The other workers that used groceryItemDao probably need the same switch. A test should seed add-ons with high-risk cook-by dates of today and of other days, then check that only today's display names show up in the body. A second case should confirm that no notification appears when nothing is due.